The one-time low-price offer shown when a user declines the trial is only tested by wiring its presenter by hand, with a fake purchaser and a manually built repository graph. That passes even if the real app never opens the offer, shows the wrong price, or fails to move on afterwards. I want a test that starts the actual app under the served configuration, declines the 3.30 trial paywall, and checks that the offer shows the product's store price and button text. It should also check that buying requests the right product, and that closing the offer leads to the tutorial.

Right now OneTimeOfferTest runs against a bare Application and builds everything itself: a servedFeatures blob, an anonymous Purchaser that knows one product at "$0.99", an OnboardingTrialController, an OnboardingPageSelector with every page source listed by hand, an OnboardingRepositoryImpl, and finally an OneTimeOfferPresenter attached to a stub OfferView. It then checks the SubscriptionInfo the presenter emits, the button text, the recorded screen id, the tracked sku list, the purchase call, and the close flag. None of that touches the dialog fragment, its layout, how the paywall opens it, or what happens after it closes.

The weakness is that the test only confirms the presenter agrees with the graph the test assembled. If the app's real dependency wiring differs, or the paywall's decline link stops opening the dialog, or the dialog stops binding the presenter's output into its views, the test still passes. The hand-built selector also has to be edited whenever a page source is added, which is upkeep that has nothing to do with the offer.

So I'd drop the custom Application and let Robolectric use the app's own DrumApplication, driving it through the existing helpers. ServedConfig serves an onboarding_type that makes the trial screen onboarding_multi_page_3_30, along with the low_price_dialog_3_31 settings, and registers the sku as a subscription. It is set up once in a @BeforeClass and closed in @AfterClass. PlayStore is installed on the application with the sku priced at "$0.99". AppLauncher starts the activity, accepts consent, and waits until the current screen is OnboardingTrialFragment_3_30. Clicking tv_proceed_with_basic there should open the fragment tagged "LowPriceDialog". I considered keeping the presenter test and adding the UI test next to it, but the end-to-end path covers everything the presenter test asserted about price and button text, and it is the part that actually breaks.

There are a few details to handle. The onboarding probably plays media, and Robolectric's ShadowMediaPlayer fails without a media info provider, so I register an empty MediaInfo first. The price arrives asynchronously, so I wait until tv_product_info contains "$" and then assert it contains "$0.99", passing the actual text as the failure message. The dialog lookup and text read are lambdas so each poll re-reads the fragment manager. After btn_continue I wait, with a timeout of 5, for store.buyRequests to be non-empty, then assert it equals exactly the sku. The store refuses the purchase, so the application's purchaser should still report isPurchased() as false. Finally, iv_cross should close the offer and the onboarding, and the next started activity, read from the activity's shadow, should be TutorialActivity.

I lose some assertions the old test had: the "ob_low_price" purchase screen id, the analytics sku list, and the "ob_one_time_offer" flow name. These are internal bookkeeping that the real store fake doesn't expose in the same way. I accept that in exchange for covering the user-visible path, though the screen id may deserve a separate check later.

The test should pin down five things: the 3.30 paywall's decline link reaches the offer, the offer shows the store price and the configured "Try it" label, its button requests only the configured sku, a refused purchase leaves the user unpaid, and dismissing the offer continues to the tutorial.